The hand evaluator is hard to read in places. In the ace-to-five ("wheel") straight and straight flush checks, the high card is picked by indexing into the rank list with a bare number, so a reader has to work out which rank that is. The loop that tallies ranks and suits is longer than it needs to be. I want this tidied so the intent is obvious, with exactly the same results and messages as today.

When the evaluator finds a wheel, with ace, two, three, four and five all present in rankCounter, it builds the message from HFCardRank.values()[3]. That is meant to be the five, but only because of where the five sits in the enum's declaration order, and the literal 3 says nothing about that. Naming the constant directly, HFCardRank.HFCardRankFive, states the intent and no longer depends on the position. I'll use the same reference in both evaluateStraightFlush and evaluateStraight so the two stay consistent. The checks themselves still read rankCounter[rankCounter.length - 1] and indices 0 to 3, which also assume ace is last and two through five come first. I'm leaving those alone for now, since changing the detection is outside a readability pass, but they probably deserve a look later.

The counting loop copies each counter into a local, increments it and writes it back, for both rank and suit. Incrementing the array element in place, rankCounter[card.getRank().ordinal()]++ and the same for suitCounter, does exactly the same thing and is clearer. The sorting that follows, which the comment says later evaluations rely on, stays as it is. Neither edit should change any output. A test should evaluate an ace-to-five straight and an ace-to-five straight flush and check the messages name five as the high card, the same text as before. It should also check that hands with pairs and flushes are still classified the same, since that proves the rank and suit counts are unchanged.